On the bookmarks and notes screens, when I go into delete mode and tick a row, then scroll down, other rows I never touched show up ticked. Scrolling back, the row I ticked may no longer be ticked. The tick should stay with the bookmark or note I chose, whatever the scrolling. This matters because a wrong tick can make me delete something I meant to keep.

Delete mode starts with a long press on a row, and each row then shows a checkbox. A ListView reuses row views as the list scrolls: a row leaving the screen is handed back to the adapter for a row coming in. The symptom fits a checkbox whose checked state lives only on the reused view and is not set again each time a row is bound. The tick then shows up on whatever item lands in that view. The same thing is probably wrong in both the bookmarks and notes adapters, so both need a look.

The fix I want keeps the ticked set in the adapter, keyed by the item and not by the view. Each time a row is bound, its checkbox is set from that set, and the click listener updates the set instead of just leaving the view's state. I could save state in the view tag, but reused views carry the old tag with them, so that fails the same way. I have to watch out for header views shifting positions, and for a listener firing while the checkbox is being set during binding.

The test adds twenty bookmarks and twenty notes so both lists overflow the screen. For each list it enters delete mode on the first row after the headers and ticks it. It then scrolls by one list height and checks that no visible row is ticked. It then goes back to the top and checks the first row is still ticked.